The shortcut words screen, which lists the user's shortcuts and their replacements and offers an add dialog and a help dialog, is written against opaque types and members such as ComponentActivity$3, CacheDispatcher$WaitingRequestManager, ParcelableVolumeInfo.write and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell what a given call does, so the screen is hard to review, debug or change. It should be expressed with the standard AndroidX activity, list, toolbar and dialog classes and their readable members. Nothing the user sees should change: the same list, toolbar, up button and dialogs.

Today the activity extends ComponentActivity$3 and keeps its list in a CacheDispatcher$WaitingRequestManager field. In onCreate it calls MediaMetadataCompat().MediaBrowserCompat$CustomActionResultReceiver twice, once with true and once with no argument, inside a try that swallows any failure. It then calls linearLayoutManager.read(false) before attaching the layout manager and the Yy adapter. When the toolbar branch runs, it makes the toolbar visible and passes it to IconCompatParcelizer. After loadShortcuts rebuilds the list, it refreshes the rows through adapter.IconCompatParcelizer_6.MediaBrowserCompat$CustomActionResultReceiver(). Both dialogs assign opaquely named fields on builder.write, call builder.write(), and finish with builder.RemoteActionCompatParcelizer().

None of this is wrong at runtime, but it cannot be read. From how each call is used, I can map it to a known API. The first action bar call with true turns on the up button and the second shows the bar, so they become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). read(false) is setReverseLayout(false). Passing the toolbar is setSupportActionBar. The adapter refresh is observable.notifyChanged(). The dialog builder is AlertDialog.Builder, and its fields become title, message, view, positiveButtonText and positiveButtonListener, plus the negative pair for the cancel button. write() becomes create() and the final call becomes show(). The superclass becomes AppCompatActivity, the list field RecyclerView, and the toolbar import becomes the AppCompat Toolbar.

I am keeping this a strict one-to-one translation. The fluent setTitle and setPositiveButton style would read better, and so would dropping the early create() call. But either would change the order of operations, and I want this pass to carry no behavioural risk. Two things stay as they are: the swallowed exceptions around the action bar, which probably exist because getSupportActionBar() can return null, and the comment about the screen still opening. The same field-assignment style is used for the dialogs in the other activities being converted alongside this one, such as params.items in the theme screen, so staying consistent matters more than polish here.

There is an ordering quirk to keep in mind. In both dialogs create() runs before the button text and listeners are assigned, and its result is thrown away. The dialog the user sees comes from show(), which I expect builds from the params as they are at that moment. That needs a look so the buttons really appear. I also need to confirm that Yy, or its base adapter, really exposes an observable field with notifyChanged(). Ys, Yv and Yy themselves stay as they are.

Beyond this file, the same renaming goes through ChooseThemesActivity, DownloadLangugesActivity, CustomThemeActivity and the other screens built on the same base. The RecyclerView, AppCompatActivity, AlertDialog and Observer types they refer to have to resolve consistently everywhere, or the build breaks in a scattered way.

A test should open the screen and check that the up button shows and that the list renders in normal, not reversed, order. It should check that loadShortcuts followed by the refresh shows newly stored shortcuts. The help dialog should show the help title, the message and an OK button that closes it. The add dialog should show the custom view with both edit fields. Save should store the pair and reload the list, and cancel should do nothing. When the toolbar branch runs, the toolbar should be visible and should act as the action bar.